The Robolectric test classes, ParcelRoundTripTest among them, each run on their own with no common base, so any shared setup for the launcher's tests has to be copied into every class. All of these tests should get the same setup from one place, so it stays consistent and is maintained once.

ParcelRoundTripTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). Its private static roundTrip helper writes a Parcelable into an obtained Parcel and reads it back through the given creator. It inherits nothing. The same holds for the decoder, packet, download, GraphQL executor, environment provider, view and activity tests. Whatever environment they need, they either set up themselves or simply don't get. I want a single base, tv.lorbetia.launcher.AppTestBase, that every Robolectric test extends. That lets common configuration and lifecycle hooks live in one spot.

I could put per-class annotations or rules in each file instead, but that repeats the same boilerplate across many classes and lets them drift apart. Inheritance is simpler. For this class I only need the import and the extends clause. The runner annotation and the roundTrip helper stay as they are. I still need to check that AppTestBase doesn't clash with anything these classes declare. Success here means the round-trip assertions still pass unchanged when run under the shared base.